When the configured language has no matching language file, the plugin falls back to English and saves "en" to the config. However, the language loader still returns the missing file, so messages break until a restart. The fallback should take effect right away.

loadLanguage reads the "language" key and builds confMsg from it. When that file doesn't exist, it logs, tries to save the bundled language files, and in the fallback branch sets "language" to "en", saves the config and warns that it reset to en.yml. confMsg stays a val pointing at the nonexistent file. Presumably the function returns confMsg, so the caller would load messages from a file that isn't there for the rest of the session. The reset only helps on the next start.

My fix is to make confMsg a var and reassign it to the en.yml path inside the fallback branch, right after saving. I could re-read the config and rebuild the path, but assigning directly is simpler and clearer. One edge case still needs a look: whether en.yml is actually on disk at that point. It probably is, since the language files are saved just before. A test should set a nonexistent language and assert that the returned file is en.yml and that it exists.